The view-binding classes don't agree on where their helpers live. Some import BindingUtils from `y5` and others import it from `binding`. All of them call the same castView and findRequiredView helpers. Every binding class should instead use ButterKnife's own utility class, so there is one consistent dependency and binding behaves the same everywhere.

The intro view holder binding currently fills recyclerView and emptyTextView through BindingUtils imported from `y5`. Other binding classes make the same calls through a BindingUtils from a `binding` package. That gives two separate helper locations for what is plainly one job: find a required view by id, fail with a field description if it is missing, and cast it to the expected type. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with castView and findRequiredView. The signatures look the same: a source view, an id and a description, with an added class for castView. So I switch the import and the call sites rather than merging the two BindingUtils copies into a third home.

The ids, the field description strings and the target classes, RecyclerView and TextView, stay the same. The failure messages should therefore keep naming the same fields. The same change is needed in the stations, trip, station item and agency dialog bindings, and probably in others. After that I need to check whether either BindingUtils still has callers. A test should bind a layout that is missing an id and assert that the message names the field, and also check that a wrongly typed view still fails the cast.